The login screen reads the website name and city code from its intent using hard-coded key strings. A comment warns that these must match the keys used by the select screen that launches it. If either side changes, the values silently come back null. The keys should have a single source.

Right now ThirdPartLoginActivity.init() pulls websiteName and cityCode out of the intent with the literals "account_name" and "account_city_code". A comment says these must match ThirdPartSelectActivity.LIST_NAME_KEY and LIST_CODE_KEY. Nothing enforces that. A rename or typo on either side compiles fine, and getStringExtra just returns null, so the login screen ends up with no website name or city code. I reference the constants on ThirdPartSelectActivity directly and drop the comment, since the compiler now does what it warned about. That beats keeping a second copy of the literals in this class.

The constants need to be visible from here, so I still need to check that ThirdPartSelectActivity declares LIST_NAME_KEY and LIST_CODE_KEY as accessible static fields. Its putExtra calls should use them too. If their current values differ from the literals, the pairing is already broken. A test should launch the login activity through the select activity's intent and assert that both extras arrive non-null.